The item adapter builds its image-loading options through an unclear helper class, `g_2`, whose calls are single-letter methods. Nobody can tell what scaling, placeholder or error behaviour the card image gets. The adapter should use Glide's standard, readable request options, with behaviour unchanged, so the image loading can be maintained.

When an image URL is present, `ItemAdapter` makes the image visible and builds options from `g_2` with `.c()`, `.q(...)` and `.h(...)`. Both the q and h calls receive `R.drawable.radius_15_card_rectangle_background`. It then loads `imageUrl` with Glide. Most of the presenters making the same move read `c()` as `centerCrop()` (one reads it as `fitCenter()`), and those that call `q` and `h` read them as `placeholder` and `error`, so I map them the same way. The card keeps a center crop and shows the rounded-rectangle drawable while loading and when a load fails. I swap the `s0.g_2` import for `com.bumptech.glide.request.RequestOptions`. The rest of the Glide chain should stay as it is, though I still need to read it to confirm it applies these options.

The several presenters and the grid adapter need the same treatment so no `g_2` references remain. I should then check that the project still compiles. A test, probably a screenshot or instrumentation test, should confirm two things: a valid URL renders center-cropped, and a bad URL shows the rounded placeholder.